Several things on the recharge navigation screen misbehave. Tapping Logout in the drawer does nothing. A failed customer-care request crashes the screen. The recharge report list grows duplicate rows every time it refreshes, and it can fill with header data when the report is missing. A failed refresh overwrites the saved balance with nothing. The balance shown after returning to the screen can be stale. The periodic timer keeps firing after the screen is closed. Logout, the report list, the saved and displayed balance, and the timer should all behave correctly, and the screen should not crash.

The drawer click switch handles logout under case 11, and the comment states that this branch has no case 10, so selecting that row does nothing. Selecting that row falls through with no effect. I am moving the logout block to case 10 so it matches the row. Before relying on this, I still need to check that no other row was meant to be 11.

In the customer-care task, makeHttpRequest can return null when the request fails. The code then calls getJSONArray on it straight away. That is outside the JSONException handling, so it throws a NullPointerException. Returning null from doInBackground right after the request fixes it. I still need to look at that task's onPostExecute to confirm it handles a null result without touching the missing data.

The scrollingnotification task has two problems. First, Amount is a reused field. If jsoner has no "Recharge Report" key, Amount still holds the Header array from the earlier parse, and the row loop reads header entries as report rows. Resetting Amount to null before the lookup means a missing key yields no rows. Second, rows are appended to the activity field jsonObject, which is never cleared, so every run adds duplicates. Clearing jsonObject at the start would be the obvious fix, but it would blank the list during a request and after a failed one. Instead, I build rows into a list owned by the task and swap it into jsonObject in onPostExecute only when jsoner is non-null. A failed request then leaves the previous list alone, and Sessiondata still receives jsonObject.

In the same onPostExecute, header is written to the "balance" key of the LOGIN preferences even when it is null. That erases the last known balance after a failed parse, so I write it only when header is non-null. The text set on txt comes from balance, and I make txt visible when that value is non-empty. I leave the swapped field names and the identical Sessiondata branches alone, since fixing them is outside this task.

On resume, tt1 is set from balanceset, which is whatever was cached in memory. Rereading balanceset from prefsloginsepearte first shows the latest saved value.

runtimer creates a fresh Handler and posts a repeating Runnable. onDestroy only sets running to false, so queued callbacks remain and keep a reference to the activity. I am switching runtimer to the activity-level mHandler. I need to confirm that mHandler is declared in this class and bound to the main looper. onDestroy can then call removeCallbacksAndMessages(null) to drop everything pending.

Tests should pin down the following:
- Selecting drawer row 10 logs out.
- A null customer-care response causes no crash.
- Two refreshes with the same reply leave the report list the same size.
- A reply without "Recharge Report" produces an empty list, not header rows.
- A failed refresh keeps both the previous list and the saved balance.
- No timer callbacks run after the activity is destroyed.